The bookmarks screen misbehaves whenever something goes wrong. Pressing delete on the "more" entry of a full page offers to delete something that is not a bookmark. A failed delete is silently ignored and the list reloads as if it had worked. Opening a bookmark whose title is not among the loaded titles crashes. A failure to open the needed stores ends the action with no message. Listing bookmarks leaves the bookmark store open. Each of these failures should show an error and stop cleanly, and the store should always be released.

Delete is handled in the priority 16 branch. A first press opens a confirmation and a second press deletes, but nothing checks which row is selected. On a full page the last row, where `menuSize()` is 10 and `getSelection()` is 9, is the "more" entry and not a bookmark, so that row must be turned away before the confirmation appears. For that row I close the popup, clear `inCommand` and return. The delete path also has an empty catch for `RecordStoreException`, and the reload of "bookmarks.mobi" runs right after it whatever happened. I show the error through `showError(MobiStore.getError(rse))` and return. The finally block still closes the store on that path. I still need to check whether `showError` resets `inCommand` itself.

Opening a bookmark has two silent exits and one crash. When the auto DRM store fails to open, the code just returns. I route that failure through `handleError` so the user sees what failed, which is how the title form now handles the same failure. A title load that fails has already shown its error, so once `handledError` is set I return instead of searching `TitleForm.titles`. If no loaded title matches the bookmark's id, `title` stays null and `title.getId()` throws later. I check for null and show `ResourceBundle.get("drm_invalid")` rather than adding a new message key. Ending on that error is better than opening a record with no title.

The load method creates a `BookmarkRecordStore` and never closes it, unlike the delete and add paths. Wrapping `store.get()` in try/finally releases the store even when `get()` throws. The exception still propagates to the caller, which handles it as it does now.

A test should pin down four things. Delete on the tenth row of a full page neither deletes anything nor reloads the list. A delete that throws shows the store's error and does not reload. A bookmark with an unknown title id shows an error instead of throwing. Listing bookmarks leaves no store open. Most of this is MIDP UI code, so these checks will probably have to go through the store classes or a light harness.